In the replacement-application list, scrolling to the end briefly shows a "加载完成" footer when there is nothing more to load. Tapping that footer while it is visible is handled as if it were a row, so it can open a screen that no application asked for. A tap on the footer should do nothing. Only real rows should open details. The fix belongs in the shared pull-to-refresh list behaviour, so every list that uses it gets the same result, and it needs a test that covers the footer tap.

When RefreshLayout's loading state turns on, it calls list.addFooterView(footerView) with the one-argument form. That overload registers the footer as a selectable item. ListView then treats a tap on it like a tap on any row: it goes through the item click path with a position just past the real data. The activity's item click handler probably assumes every position maps to an application, so tapping the "加载完成" footer can start an activity or index past the end of the data.

I could guard each onItemClick handler against positions past the adapter's data. That fix would have to be repeated in every list that uses RefreshLayout, and it is easy to forget. The root problem is that the footer is registered as a clickable item at all. I will change RefreshLayout to add it with addFooterView(footerView, null, false). The wrapping adapter then reports the footer as not enabled, so ListView never dispatches an item click for it, and the fix covers every list at once. Removing the footer when loading ends stays as it is.

The test extends the existing scenario in ApplyReplaceMposActivityTest. It scrolls to position 20 and fires SCROLL_STATE_IDLE so the end-of-data footer appears, then scrolls by the list height so the footer is on screen. It asserts that the last child shows "加载完成". The earlier steps have already queued started activities for the 20 applications, so those must be cleared first. Otherwise the final check would read a stale intent. Then the test sends real ACTION_DOWN and ACTION_UP events at the footer's centre, rather than calling performItemClick directly, so the list's own touch handling decides whether the footer counts as a row. ListView performs the click only after a short delay, so the looper is advanced by 500 ms before asserting that no activity was started.